The route-open options class in Bullet's router config package is named `b_2`, and its accessors are `b(Bundle)` and `b()`. Call sites cannot tell what it holds. It should get a readable name with clear accessors for activity options and extras. Every caller, including the test helpers, should be updated.

Today `BulletSdk.open(context, uri, config)` takes a `b_2`. It puts `config.b()` into the intent as extras and passes `config.activityOptions` to `startActivity`. `LynxRouter.buildRouterConfig` sets the scene transition bundle through `b(bundle)` and writes `_animated` into `b()`. The test helper in this file, `AppPages.openWeb`, and `AnnieContainerActivityTest` just construct an empty `b_2()`. It is unclear what `b_2` or `b` mean without reading their bodies. I am renaming the class to `RouterOpenConfig` and giving it `setActivityOptions(Bundle?)` and `getExtras()`. I am keeping the behaviour the same: a privately settable `activityOptions` that may be null, and an extras bundle that exists from the start.

Overloading `b` for both setter and getter is the main readability problem, so renaming only the class is not enough. Besides `BulletSdk`, `LynxRouter` and both test files, any other importer of `b_2` still needs checking. The existing web-open test already uses a default config, which has empty extras and null options, and only checks that the page still loads the URL. A test of `_animated` through `LynxRouter` would also be useful.